Leaving a sticker screen while an interstitial ad is still loading or showing can crash the app. When the ad later closes or fails, the callback keeps running against a screen that no longer has a context. Late ad answers should be ignored quietly once the user has moved on.

In RandomStickersFragment, the LevelPlayInterstitialListener callbacks onAdClosed, onAdLoadFailed and onAdShowFailed go straight into the delivery flow. They read sticker.getStickersId() into packId, onAdClosed also reads getStickerName() into packName, and the two failure callbacks first dismiss loadingDialog. Code further down probably calls requireContext() or other context-bound work, as the matching StickerPackFragment4 code does. IronSource can answer long after the user taps a pack. If the fragment has been detached by then, requireContext() throws and the app crashes.

The simplest fix is a guard at the top of each of the three callbacks that returns when getContext() is null. I prefer this over tracking lifecycle state or unregistering the listener in onDestroy. The listener is set globally on IronSource, so unregistering could interfere with whichever screen registered it last. The same guard goes into the sibling fragments that share this pattern. A test should detach the fragment and then fire each callback, checking that nothing crashes. It should also confirm that an attached fragment still delivers the pack.